The playlist row rendering code in PlaylistAdapter is hard to read. It uses bare numbers where Android has named values: 0 and 4 for view visibility, and 60000 for the one-minute resolution of the relative date. The local date variables are called d1 and d2, which says nothing about what they hold, and the comments repeat the magic numbers to explain them. The code should read clearly on its own, and nothing a user sees should change.

Today the adapter shows the play marker on the current row by calling setVisibility(0) and hides it on other rows with setVisibility(4). It then turns a parseable pubDate into an abbreviated relative string with DateUtils.getRelativeTimeSpanString, passing 60000L as the minimum resolution. The two dates are named d1 and d2. The comments exist mainly to decode these numbers: "INVISIBLE (4)" and "one-minute (60000 ms)". The real problem is that the literals hide intent, so a reader has to remember Android's constant values.

I will use View.VISIBLE and View.INVISIBLE for the two visibility calls, and DateUtils.MINUTE_IN_MILLIS for the resolution. These hold the same values (0, 4 and 60000), so behaviour is unchanged. I chose INVISIBLE over GONE on purpose: it keeps the marker's space in the layout so rows stay aligned, and switching to GONE would be a behaviour change, not a cleanup. I will rename d1 to published and d2 to now, and drop the numeric asides from the comments because the constants now say the same thing. The logic stays as it is, including the null checks and the fallback to raw text when parsing fails.

I need to make sure View is imported. DateUtils already is. No test should change, because output is identical. A useful check is that the current row shows the right indicator for the Stopped, Paused and other states, that other rows keep their space, and that unparseable dates still show the raw string.